The list adapters for transactions, packages, books and classes each keep a Typeface field named fontBauhus. It is loaded from "font/Roboto-Regular.ttf", so the name describes a font the app does not load. Anyone reading these adapters is led to think a Bauhaus font is in use. That is confusing, and it invites mistakes when someone changes or audits the fonts. The field name should say which font it holds. The rendering and text of every row should stay exactly as they are.

In the transaction RecyclerView adapter, the constructor creates fontBauhus once from the asset "font/Roboto-Regular.ttf". onBindViewHolder then applies it to txtclass, txtExp, txtDdd, txtSubject and txtBookName. The same pattern appears in TranscationAdapter, MyPackageAdapter, MyPackageAdapterRecy, ViewBookAdapterRecy and ClassAdapterRecy. In every case the asset path is Roboto and only the name is wrong. The mismatch probably comes from the asset being swapped to Roboto while the field name stayed the same.

The least risky fix is a pure rename to fontRoboto in every adapter. The asset path, the load-once-in-the-constructor placement, and every setTypeface and setText call stay as they are. I could pull the Typeface into a shared helper or cache, since each adapter calls createFromAsset separately. That would change behaviour and scope, though, and this task is only about clarity. The existing quirks stay untouched: the duplicated txtclass setTypeface call in MyPackageAdapterRecy, the differing "book for" and "BOOK FOR" casing, and the exact-"0" check for "Free". The field has package-private access, so other classes in the package could reference fontBauhus. I still need to check the rest of the project for any such use, and for other adapters or activities using the old name, so the rename is complete.

There is no functional behaviour to test beyond a compile. A reasonable check is that the project builds and that no reference to fontBauhus remains. Opening the transaction, package, book and class lists should show the same Roboto text as before.